WeChat Pay in the cashier (route /personal/activity/unifyPay) is only exercised on a device without WeChat, where it shows "亲，您还没有安装微信哦，请先下载微信应用". Nothing confirms that, with WeChat installed, the cashier hands WeChat a pay request for this order carrying the prepay id and a signature. Nothing confirms that the cashier reacts when WeChat reports back. Both are wanted. When WeChat says the order was not paid, the user should see "订单支付未成功，请稍后再试" instead of being left on a silent screen. The Alipay path must keep working as it does now.

Today `weChatPayAndAlipayGoToTheirSdks` picks the second pay way, taps `tv_confirm_pay`, and only waits for the "not installed" toast, because Robolectric's package manager knows no `com.tencent.mm`. It then switches to Alipay at position 2 and checks that `AliPayActivity` starts with `out_trade_no=` plus `payId`. So the real WeChat route, meaning the request that goes out and the answer that comes back, is never run. I suspect the cashier does not yet build a complete signed request or listen for the result, so the fix probably touches the activity as well as this test. I still need to check exactly what the activity does with the server's pay data.

To get past the install check I register a `PackageInfo` for `com.tencent.mm` through the shadow package manager. Its application metadata needs `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` pointing at a pay entry class. The open SDK seems to read that key to find its target activity, so after the tap the next started activity should be that component. I will fake the device in this way rather than stub the SDK's API object. That keeps the real SDK code path under test, and the intent it starts is what WeChat would receive. I can then assert `_wxapi_payreq_prepayid` equals `payId` and `_wxapi_payreq_sign` is present and non-empty. I won't pin the signature's exact value. That would tie the test to how the stub server and client build it, and a non-empty check already catches a request sent without one.

For the return leg, WeChat's entry activity passes the result on over the event bus. So the test posts `EventMessage` with code 6003 through `EventBusUtil.sendEvent`, standing in for an unpaid answer, and waits for the "订单支付未成功，请稍后再试" toast. The cashier therefore has to be subscribed to that code while it is in front. I need to confirm it registers with the bus and maps 6003 to this message.

One ordering detail matters. The `next` intent array now has to be declared before the WeChat part, since both halves reuse it. `getNextStartedActivity` consumes intents, so once the WeChat intent is taken, the Alipay wait sees only the Alipay launch. The order must also stay unpaid after the failure event, so that choosing Alipay at position 2 and confirming still starts `AliPayActivity` with the same `payId`.

The class doc should say that WeChat Pay now goes through the signed request. The test then pins three things: the launch target taken from the metadata, the prepay id and signature extras, and the toast shown for the failed-payment event.